The payment code no longer builds. The payment manager still uses the old request and response classes and an old channel type. The purchase screens that read its channel list each expect a different channel class. It also relies on callback and user-data methods whose names have changed. Payments, the VIP package list, check-in packages and pending-order recovery should all work against the current request models and callback interface. The manager and its UI callers should share one channel type, so that selecting a channel and starting payment works end to end again.

Today LogicPaymentManager imports its request types from com.lorrarel.tik.logic.api.request. These are PackageListRequest for commands 102 and 156, PackageListResponse for their results, PackageOrderRequest for ordering a package, and PayChannel as the element type of its cached channels array. Meanwhile VipPurchaseFragment holds the result of getChannels() as PaymentChannel[], and VideoCardPayActivity holds it as Channel[]. Those are three different classes for the same array, so at least two callers cannot compile. The fix is to settle on one model and move everything to it. The other types the manager already uses, such as PayType, live in com.lorrarel.tik.logic.request, and that package has ChannelInfo. So ChannelInfo becomes the single channel type for the manager, the fragment and the activity.

Each old request type maps to its counterpart in that package. The package and check-in requests only set a command id, a URL and the country code, so CodeRequest fits both requestPackages and requestCheckIn. Cases 102 and 156 read packages and channels from the response, so the cast becomes VipInfoResponse. It probably needs a getPackages() that behaves the same; I want to confirm that. requestPackageOrder sets a code and a package id. The type that carries those two fields is called ChannelListRequest, which is an unclear name for an order request. I will still use it rather than invent another class, and check that it targets the same endpoint. Case 103 already reads ChannelListResponse, and only its import moves.

I am keeping a cast-and-swap migration and not adding adapters between old and new classes. Converting PayChannel to ChannelInfo inside getChannels() would leave two models alive and invite the same drift again. Both fallback sites need the same retyping: getChannels() when nothing has arrived yet, and case 103 when the server returns a null list. Each one builds a single channel named "GooglePay" with type "googlepay". I must not change those strings, because callers pass getType() straight into startPayment.

Three inner classes implement com.lorrarel.tik.util.callback.EventCallback: the order-file cleanup task, PendingOrderScanTask, and the order-saving task. The interface method is probably now onEvent, not run. All three need renaming, or they stop satisfying the interface and their logic never runs. Their bodies stay as they are. The saving task still returns early when the order or its orderNo is empty, and the cleanup task still removes the stored file under type 1000.

After a fully successful order status (error == 0), the code calls LogicVideoGameMgr.getInstance().refreshUserData(), which appears to be gone. The matching call that reloads the user's video-game data looks like requestVgList(). I should check that it refreshes the balance, since the comment says a full success refreshes the balance and user flags. The refreshCurrentFlag() call beside it stays. LogicVideoGameMgr also seems to have renamed updateUser elsewhere, so I will look over every call into it from this file.

A test should pin down a few things. getChannels() before any server response returns exactly one ChannelInfo with name "GooglePay" and type "googlepay". A 103 response with null channels produces the same single entry. A 103 response with channels replaces the cache. Cases 102 and 156 with error 0 and a VipInfoResponse fill the package lists without a ClassCastException. With an error of 0, the user-data refresh and the flag refresh both run, and with any other error neither does. The pending-order callbacks should fire through onEvent. On the UI side, onTypeSelected must still ignore out-of-range positions, and a single channel must still skip the chooser in VideoCardPayActivity.